Failure results across the app's API clients don't agree on how to name their extra details. The OBS websocket code passes a free-text `desc`, while other clients use `message`, `status` or `httpCode`. That makes `ApiResult.Failed` awkward to build and read, and it blocks a single way of showing failure details. Every construction of a failure should use one consistent set of argument names for the HTTP status and the descriptive detail. The OBS client's behaviour and the detail text it produces must stay the same.

In `ObsWebSocket`, `exchange` builds `ApiResult.Failed` in several cases. Each passes `FailReason.OFFLINE` with a `desc` string. The cases are: not connected ("Not connected"), an exception while sending (the exception's simple class name), an `IOException` from the pending deferred after a disconnect (its message, or "disconnected"), and a `null` response from `withTimeoutOrNull` ("timeout"). The status-handling branch builds `FailReason.HTTP` with the positional `code` and `desc = failText(...)`. Other callers of `Failed` use `message`, `status` or `httpCode` for the same ideas. The fields are being settled as `httpStatus` and `detail`, so every named `desc` here has to become `detail`.

I'm keeping this a pure rename. The reasons, the strings and the control flow in `exchange`, including the `finally` that removes the pending entry, stay exactly as they are. The positional `code` argument in the status branch also stays. It probably still binds to the status parameter, but I should check that the parameter order in `Failed` hasn't changed, or the code could land in the wrong slot. The other clients (Twitch closures, `YouTubeApi`, `StreamInfoActions`) move to the same names. Any remaining reader of the old property names, such as UI code that formats failures, still needs a look so nothing is left referring to `desc` or `message`. A test should pin down that the timeout, disconnect and not-connected paths yield `OFFLINE` with the same detail text as before. It should also check that an HTTP status reply carries its code and the `failText` output.